The factory that builds VodListPresenter declares its providers with the opaque types c_2 and f.r.a.f.g_2, whose meaning is unclear from the code. The wiring is hard to follow and easy to get wrong: the provider called appManagerProvider is passed to injectAppManager, and imageLoaderProvider to injectImageLoader, so nothing shows which value actually lands in which presenter field. I want the factory to use the real framework types, ImageLoader and com.jess.arms.integration.AppManager, and to hand each one to the injector method that expects it. The sibling presenter factories are getting the same treatment, and this one should match them.

Right now VodListPresenterFactory holds a Provider<c_2> in appManagerProvider and a Provider<f.r.a.f.g_2> in imageLoaderProvider. Its get method calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The NewsTabsPresenterMembersInjector being updated alongside this takes an ImageLoader in injectImageLoader and an AppManager in injectAppManager, and describes the ImageLoader provider arriving in the slot called appManagerProvider. That suggests the c_2 type is the ImageLoader and f.r.a.f.g_2 is the AppManager. If so, the current calls pair each value with the injector method named for the other. I still need to check that VodListPresenterInjector declares injectImageLoader with an ImageLoader parameter and injectAppManager with an AppManager parameter, in the same way as the NewsTabs injector.

I will type the providers as Provider<ImageLoader> and Provider<com.jess.arms.integration.AppManager> in the field declarations, the constructor and the static create method, and replace the c_2 import with the ImageLoader import. In get, the ImageLoader provider goes to injectImageLoader and the AppManager provider goes to injectAppManager. I could also rename the two fields to match their types. However, the other factories, such as SearchPresenterFactory and AtlasUploadPresenterFactory, keep their field names and parameter order while changing the types, so I will do the same here and keep the files consistent. The parameter order of the constructor and create stays the same. The parameter types do change, though, so every caller of create needs a look to confirm it passes an ImageLoader provider in the fifth position and an AppManager provider in the sixth. The other injections, errorHandler and application, stay the same.

A test should build the factory with stub providers for each type, call get, and assert two things: that the presenter's image-loader field holds the ImageLoader instance, and that its app-manager field holds the AppManager instance. It should also check that each provider is asked exactly once during injection.